On the font/shadow seekbar in the add-text screen, the marker dots sit one step off from the positions where the shadow actually lines up under the text. Users drag to a dot and miss the intended stop. The dots should mark exactly the stops the slider logic uses.

In AddTextActivity, fontSeekbar.setDots is called with 9, 19 and 29. The comment beside it says the listener treats 10, 20 and 30 as the stops where the shadow sits directly under the text. So each visible dot is one unit short of a real stop. A user who snaps to a dot lands on a value the listener does not treat as special, and the shadow ends up slightly offset. I'm not moving the listener's stops to 9/19/29, because those values drive the actual rendering. The dots are only a visual hint, so changing them is the smaller and more honest fix. Once they match, the comment explaining the mismatch goes away.

I still need to check that the seekbar's max reaches 30, so the last dot is drawable. I also want to confirm whether setDots indexes by progress value or by some offset. The new Robolectric AddTextActivityTest could pin down that the dots and the listener's stops agree, for example by setting progress to each dot value and checking that the shadow is centered.